Opening a job from the History list replaces the current screen rather than layering the job on top of it, so Back does not reliably lead back to the list. Tapping a job should open its details as a drill-down that Back returns from, like templates do. The job card is also locked to the History screen, so other screens cannot show jobs the same way. It should be reusable across screens.

Right now HistoryScreen polls in a LaunchedEffect loop. Each pass asks for at most 80 jobs, wraps the array with objects(Api.getArr(...)), maps each entry through Job.from and replaces the whole list. Tapping a card calls app.go(Route.JobRoute(j.id)), which probably swaps the current destination instead of stacking it. That is why Back behaves oddly. JobCard is private, so the screens being added alongside cannot render jobs. I want the tap to push a job-open route onto the navigation stack with the same id, the same way the templates list now pushes a template-open route. I am choosing push over go because the detail screen should sit on top of History and pop back to it.

I am also moving this file onto the shared helpers as they now stand. The JSON array helper becomes an extension, so the fetch reads Api.getArr(...).objects(). The image composable takes its content-scale argument as scale instead of contentScale. The save action calls saveOutputToPhone instead of saveToPhone, probably so it reads apart from the new backup code. JobCard becomes internal so the new screens in the same module can reuse it.

The lazy list stays keyed on job id, so polling that swaps the list should not disturb cards. Any remaining callers of the old route and the old helper names still need a look. A test should pin down three things: tapping a card pushes the route carrying that job's id, Back returns to History, and the poll still parses the array into jobs.